The item record's field names do not describe the data they hold. The field called attack actually holds a colour index, defense holds an icon index, and moveCost holds how many of the item the player owns. This makes shop code hard to read and easy to get wrong. The fields should be named for what they mean, with loading and behaviour left exactly as they are.

Today readFrom reads each data column into a field whose name has nothing to do with the column's meaning. Column 4 lands in attack, but ShopPanel uses it to index ColorTable.costColors for the title colour. Column 5 lands in defense, but it is the sprite offset into imgItemIcons. Column 2 lands in priority, but it is shown after statLabels[0] as the attack stat. moveCost is never read from data at all. GameConfig.buyItem changes it, and the shop draws it as the owned quantity. The other stat labels follow the same pattern with duration, power and rank. I want to rename all of these for their meaning and keep every readInt column index exactly as it is, so that loading does not change. The fields are public and read directly across the code, so accessors or comments would leave the wrong names in use. A straight rename is cleaner.

The trap is that the names attack and defense still exist, but they now point at different columns. A use site I miss would still compile and silently read the wrong value. So I will update every reference by hand: ShopPanel's grid and drawItemPanel (where I also rename the parameter items to item), buyItem, DataTest and ShopTest. Other uses probably exist, so the whole project still needs a search. The tests should pin the loaded values for the sample equipment: colorIndex 3, attack 45, unitType 3, level 5. They should also check that count grows with purchases.